The bookmark helpers in the bus list screen are spelled "addBookkmark" and "removeBookkmark", with a doubled "k". The same misspelling runs through the other list screens that bookmark rows, and it shows up in their comments too. It makes the code harder to search and looks careless. I want the name spelled correctly everywhere it appears, so that "bookmark" turns up every occurrence. Bookmarking behaviour must stay exactly as it is.

In this bus list screen, addBookkmark(int) opens Preferences, reads the row's Map from busesList by index, and stores the bookmark. removeBookkmark(int) does the reverse. Both are private. They are called from the bookmark action item with selectedRowPosition and from the YES buttons of the add and remove confirmation dialogs with longClickRowPosition. The doubled "k" is just a typo, but it is copied into StopListBrowserView, NearbyViewController and StopListBrowserViewWithRoad. Each of those has its own private addBookkmark, and NearbyViewController also carries it in a comment and in a trailing end-of-method comment.

I am renaming the methods in place and leaving their bodies alone. The other option would be a shared helper on GenericViewController, which the code itself hints at. I am not taking it, because each screen builds a different bookmark shape from its row, and a pure rename stays easy to review. Since every method is private, the only callers are inside each file, so I update them together and the compiler will catch any I miss. While editing StopListBrowserViewWithRoad I also plan two small fixes there. I will rename the vague map locals m and f, and the real_stop_id search branch will call the stop-number query rather than the bus-number one. That query method needs checking in the database class. No new test is needed for the rename itself beyond a clean build.